Many field names in the tank racer game say something other than what the field holds. The cup label is called `trackName`, the credits scroll position is `shakeOffset`, and the kart's lap number is `checkpointIndex`. A race time is `penaltyTicks` and championship points are `finishCount`. Best-time records are `bestLaps` and best-point records are `bestTime`. Anyone who reads or tests the game is misled by these names. The fields should be named for what they hold, and the game's behaviour must not change. The tests that look at these fields by name must keep passing under the new names.

The names on the race screen and on the kart no longer match their uses. The test calls `get(c, "trackName")` and expects "Bronze cup" or "Silver cup", so that field holds the cup's name, not a track's. The records screen reads `trackFiles[0]` and gets "Ring 1", which is a display name and not a file. On `Kart`, the race test expects `p.checkpointIndex` to be 2 at the finish, and it treats 1 as the final lap. That field is the lap counter. `penaltyTicks` is the value compared against the stored record, so it is a finish time. `finishCount` is checked against 10, 6, 4, 2, 1, 0, the same table as `rankPoints`, so it holds the points earned. `bestLaps` stores per-track best times, and `bestTime` stores best points.

The credits test waits for `shakeOffset` to fall below its earlier value minus 6, so that field is the credits scroll y. The real shake values live in the table that is now called `tickOffsets`. Nearby names are wrong too. `difficultyTable` holds what the comments call a sequence table, used for the typed codes, so `cheatCodes` fits. The static booleans `steerLeftHeld`, `steerRightHeld` and `fireHeld` are the cheat switches, and the save test turns on the first two with "1004" and "2901". The player and AI "settings" tables are podium and loser animation scripts. On the kart, `trackProgress` and `scaledProgress` are top speeds, and `rankAhead` is the current rank.

I'm renaming everything in one pass rather than adding comments to the old names. The tests reach these fields by reflection through strings such as `get(c, "creditsY")`, so a partial rename would break them at run time, not at compile time. Every reflective string has to move together with its field. Public `Kart` fields like `lap`, `points` and `finishTime` are used directly from both test classes and probably from the AI and HUD code as well. All of those uses need updating, and the compiler will catch whichever I miss.

Some names in the race screen swap meanings, which is the riskiest part. `shakeOffset` becomes `creditsY`, while the shake table takes the name `shakeOffsets`. `pulseStep` becomes `shakeStep`, and the old `bestTime` becomes `bestPoints`, while a separate `bestTimes` array replaces `bestLaps`. I have to rename these in an order that never leaves two fields with the same name. I also have to check that no reflective string still points at an old name that now means something else, because `get` would not fail and would just read the wrong value. The four width arrays turn out to be token arrays for the exit, credits, help and notice texts, so their new names have to follow which text each one feeds.

Nothing in the game logic should change. Values, tables such as the points array, state numbers and timings all stay the same. Saved data is probably written by position rather than by field name, but I'll check the save and load code to confirm that renaming `bestTimes` and `bestPoints` doesn't change the record format. The save test that restores the Silver cup across a reload will confirm it.

The updated tests should pin down the meanings now carried by the new names. `cupName` should show the chosen cup and follow left and right. `trackNames[0]` should be "Ring 1". `creditsY` should fall while the credits scroll. `lap` should reach 2 when the race finishes. `points` should match the ranking table. `finishTime` should equal `bestTimes[0]` and keep the faster of two races. `bestPoints[0]` should hold the player's points after the cup ends. `currentRank` should start at 0 on pole.